In the new-apps adapter, createHolder names its second parameter `position` even though it actually receives the view type from onCreateViewHolder. The inflated row is also held in a variable called `videoView`, which is not a video. A doc comment has to explain the mismatch. The names should say what the values really are, so readers are not misled and no longer need that warning.

Today createHolder in NewAppsAdapter takes (ViewGroup parent, int position). It replaces `context` with the parent's context and inflates R.layout.ad_adapter_new_apps into a local named `videoView`, which it wraps in a NewAppViewHolder. The javadoc carries a caveat that the int is the view type and not a position. That caveat exists only because the parameter name is wrong. The simplest fix is to rename the parameter to `viewType` and the local to `itemView`, then drop the caveat and keep the note about context. The parameter is not used in the body, so behaviour is unchanged.

RecommendedAppsAdapter has the same createHolder shape with the same `position` and `videoView` names, so I rename those too to keep the two consistent. The FeaturedAppsFragment cleanup of `aa1` and the fully qualified Bundler fits the same naming pass. A rename of a parameter and a local does not change the method's signature, so callers stay untouched. There is no behaviour to test beyond making sure the project still compiles.